Syncing a person to Copper fails with a null pointer error when the user has no cup-admin record or that record has no cup, which stops the person from being synced. Separately, opportunities that should not be synced are still created in Copper when none exists yet.

In syncPerson I currently chain CupAdmin.getLatest(user.getEmail()).getCup().getOrganizer() directly. Any user without a latest CupAdmin, or whose admin has no cup, throws before the CopperPerson is even built. A null user fails the same way. Ensuring the organizer exists is a side step, not a precondition for syncing the person. So I return early on a null user and guard the organizer sync on latestAdmin and its cup being non-null. The rest of the person sync, findPerson and create or update, then runs as before. I'd rather skip the organizer step than abort the whole sync.

In the opportunity path, when existingId is set I already branch on shouldBySynced to update or call removeOpportunity. The final else posts a new opportunity unconditionally, though, so an opportunity flagged as not-to-sync still gets created the first time. I'm making that branch create only when shouldBySynced is true. If the flag is false and nothing exists, the method now does nothing, which matches what the remove path intends. Tests should cover three cases: syncPerson with a user lacking a CupAdmin still creates the person, syncPerson with a null user does nothing, and an unsynced opportunity with no existing id never calls postOpportunity.